The punch-record timeline adapter for a day's attendance detail cannot be built as it stands. It is declared against a row-holder type with an unclear dollar-sign name that this file never defines, and it relies on that type for the time label, the punch-type label and the vertical line segment of each row. The adapter should own its row holder so the file compiles on its own, and each row should still show its time, type and line piece. The day's attendance view depends on this. Sibling list adapters in the app need the same repair.

Right now the adapter extends RecyclerView.Adapter parameterised on AttenceAdapter$Hold. It takes that type in onBindViewHolder and constructs it in onCreateViewHolder by passing the adapter and the inflated layout_item_detailattence view. This file never declares that type. Whether it exists anywhere else still needs a look, but the name is odd enough that I do not want the adapter to depend on it. The bind logic reads the time view, the type view and the line view from the holder. That logic, including the first-row check that runs before the last-row one so a one-item list gets the first-row setting, is fine and I am leaving it alone.

I will declare a static nested holder class inside the adapter, named Hold, and refer to it as AttenceAdapter.Hold in the generic parameter. I will keep the existing constructor shape of adapter plus view, so the holder still stores a reference to the adapter and the call in onCreateViewHolder hardly changes. I could find the three views by hand in the constructor. The sibling adapters I am fixing at the same time (country, language, announcement) use ButterKnife with @BindView fields, though, so I will do the same for consistency. The fields are TextView for attence_item_time and attence_item_type, and AttenceVerticalLineView for attence_item_line, which means importing that custom view. ButterKnife.bind has to run in the constructor, because otherwise the fields stay null when onBindViewHolder first touches them.

The ids need to match the row layout. A wrong id or a wrong view type would only fail at bind time. A test should inflate the row layout, build the holder, and check that all three fields are non-null and of the expected types. It should also pin down that a single-item list takes the first-row branch. It is worth confirming that the ButterKnife dependency and its annotation processor are already set up for this module.